The shared helper that throws standard exceptions (illegal state, illegal argument, no-when-branch-matched, IO) has an unclear name, `ThrowHelper2`, and it is called from many places, including the bitmap decoding path in `ActionRunner8`. Every caller should use the helper's descriptive new name. The behavior and the exception messages must stay exactly the same.

In `ActionRunner8`, the decode logic picks a sample size and a scale from an ordinal. For any ordinal other than 0 or 1, it calls `ThrowHelper2.throwNoWhenBranchMatched()` and then does an unreachable `return null`. When BitmapFactory returns a null bitmap, it calls `ThrowHelper2.throwIllegalState` with a long explanatory message. The problem is only the name: `ThrowHelper2` says nothing about the class, and the numeric suffix is unclear. It is used across the codebase, for example in `EdgeToEdgeDialog`, `LazyListMeasurer`, `CommonUtils` and `DriverMapping3`. I'm renaming it to `ExceptionThrowers` everywhere in one pass rather than adding an alias. An alias would leave two names for the same thing.

In this file I only swap the qualifier at the three call sites. The method names, message strings and the trailing `return null` statements stay as they are, so control flow is unchanged. I still need to check imports and any other callers project-wide so nothing references the old name. A test should confirm that a null bitmap still produces an IllegalStateException with the same message, and that an unexpected ordinal still throws.